The library's list screen does not close when the back key is pressed, so users are stuck on it. Two other problems sit in the same activity. When the activity is destroyed while bound to its service, the service listeners it registered are not removed, because unbinding never triggers the disconnect callback. The title list is also swapped on a binder thread while the content adapter reads it on the main thread. Pressing back should close the list screen, destroying the activity should remove its listeners, and the list should only change on the main thread.

onKeyDown ends with a plain return false after its switch. For the back key that skips the base Activity handling. The base handling tracks the key press, and the matching key-up is what finishes the activity. Returning super.onKeyDown(keyCode, event) at the end brings that back without touching the keys the switch already handles. I can test this by dispatching a real back down and back up through a KeyEvent.DispatcherState to the list screen, the way the system does, and asserting isFinishing(). To open the list screen without picking a title, I need to split the existing open helper in the test.

In onDestroy, the comment already admits that unbindService does not call onServiceDisconnected, so the listener removal in that method never runs on teardown. The simplest fix is to call mConn.onServiceDisconnected(null) right before unbinding. That way the removal logic stays in one place and is not copied. I still need to check that the method does not rely on its ComponentName argument, since it will get null.

setQiPuIndex and setGoQuestionIndex run on a binder thread and assign listdatas there. The adapter only learns of the new list when SET_QIPU_INDEX is handled on the main looper. The write is not synchronized with main-thread reads. I will post the assignment to mHandler, and for the anonymous Runnable to capture the index parameter it has to be effectively final. Because the post comes before sendMessageToHandler, the swap should run just before SET_QIPU_INDEX is handled, provided sendMessageToHandler goes through the same handler. I need to confirm that. One edge case: a null array now makes Arrays.asList throw on the main looper instead of the binder thread, so I should check that the service never sends null.